The fragment constructors set their layout with a bare integer id, for example 2131558704. These numbers don't say which layout is meant, and they break quietly when resource ids are reassigned on a rebuild. Each fragment should refer to its layout by name, so the binding stays correct and readable.

Right now MpesaGlobalOptedFragment's constructor assigns layoutRes = 2131558704 and sets isReady to true. The base class probably inflates whatever layoutRes holds. A hard-coded id like this only works as long as the generated R class gives that layout the same number. Once resources are added or reordered, the fragment could inflate the wrong layout or crash, and the number tells a reader nothing. The fix is to reference R.layout.mpesa_global_opted_fragment. That means importing com.alnoto.selfcare.safaricom.R, since this file doesn't import it today. Some sibling fragments use the fully qualified name inline instead, but the import reads more cleanly here. isReady stays true.

The same cleanup applies across the other fragments, including the ones that choose between two layouts based on isFeatureEnabled(). I still need to check that every named layout actually exists in the resources, or the build fails. A test should check that each fragment inflates the layout it expects.